The path-distance code names its computed run and sprint values as millisecond distances. They are actually durations, and the display formats them as seconds into hours and minutes. The names should say what the values are, so nobody mis-scales them later. Behaviour must not change.

In the distance callback I convert the pixel length to meters by dividing by scaleFactor and the map's pixel-to-meter ratio. I then divide meters by the meter-to-second run and sprint ratios, or use 0 when a ratio is 0 or less. The results are stored in millisecondRunDistance and millisecondSprintDistance, but they are neither milliseconds nor distances. A meter-to-second ratio yields seconds, and the formatting in the distance view treats its duration argument as seconds (duration % 3600, then divided by 60 for minutes). The misleading names invite someone to divide by 1000 somewhere.

I only rename the two locals to runDuration and sprintDuration and pass them to updateValues in the same order. The arithmetic, the rounding and the zero-ratio guard stay identical. Nearby misnamed fields and parameters get the same treatment in their own files. A test should pin that 400 m with a ratio of 4 still yields 100 and that a non-positive ratio yields 0.